On the order payment screen, a refused payment request (the server's code 0) is only handled for balance payment: its message appears and the screen stays. For UnionPay, Alipay, WeChat or the web pay option, the refusal text is handed to the payment flow as if it were payment data. An example is an order already paid in the meantime. Every channel should show the server's message and stay on the screen.

Right now the response handler parses the result into a BaseBean and branches on whichever option is checked. Only the mBalancepay branch checks getCode() != 1: it shows the result text and returns before opening the order list. The other branches take baseBean.getResult() as channel data. For example, dealWithUppay receives it as the UnionPay payload, and the other channels probably do the same. A refusal such as "订单不存在或已支付" then gets fed into a payment SDK or page instead of being shown.

I'll move the code check up, right after parsing and before the channel branching. It will call ShowInfo with the result and return for any code other than 1. The balance branch can then drop its own check and keep showing the success text before opening MyPackageOrderActivity or OrderActivity. I'd rather not add a check inside each branch, because that would repeat itself and miss any channel added later. A test should cover two things. After the order's status changes to paid, choosing the web pay option shows the refusal message. The activity does not finish and starts no other activity. The existing WeChat refusal should keep working.